The navigator tests have grown overlapping and scattered. The simple navigator's test checks selection publishing by stubbing the navigator's selected list, although the selection tree viewer's test drives the same PublishSelection behaviour through a real dialog. It also checks the "needs a resource and a relationship" message twice, from two inputs that fail the same way. I want each rule checked once, where the real behaviour runs, so the suites stay short and a failure points at one place. The simple navigator's own rules must stay covered.

Today `missingOrWrongInputGivesTheScMessages` runs five bad configurations of the TableNavigator. It compares the collected messages against a list that holds SC0002E twice: once for a lone `Resource=lon`, and once for `NavigationType=Resource Based` with only `Relationship=Contains`. Both fail because the resource/relationship pair is incomplete, so the second case adds no distinct rule. Next to it, `publishesTheSelectionOnlyWhenAsked` builds an anonymous `FulSimpleNavigator` that overrides `getSelectedList` to return a fixed `PfTypeSafeList` holding "beta". It then checks that `PublishSelection=true` puts out a `POSelection` transient and that `false` puts out nothing. That test exercises a stub, not how a selection is really made.

The selection tree viewer's test already opens the modal dialog, selects tree nodes and presses OK or Cancel, and it is being extended so that PublishSelection=false is shown not to put out OK's selection. That makes it the better home for the publishing rule. So I drop the stubbed test here rather than keep two versions that could drift apart. I also drop the redundant Resource Based input and its second SC0002E from the expected string. The three imports it alone needed, `PfTypeSafeList`, `FmkFUCommand` and `INsPresentationObject`, go too.

The remaining test must still pin one message per code in order: SC0001E, SC0002E, SC0003E for the Sideways type, SC0004E for the unknown viewer. It must also still confirm that no `JTable` appears. The other suites are moving their shared helpers, such as `rows`, `button`, `path`, `tree` and `names`, into `NavigatorFixture`. I should check that nothing left in this file relied on what goes away and that it still compiles against the fixture. Whether the Resource Based partial case is worth keeping anywhere probably needs a look at the navigator's validation code.